If the mobile-number input screen closes within half a second of opening, the delayed keyboard toggle still fires afterwards. It then calls into an activity that is already destroyed, and it can flip the soft keyboard on whatever screen comes next. The pending keyboard action should be dropped when the screen is destroyed.

Right now showKeyboardDelayed creates a local Timer and schedules a one-shot TimerTask for 500 ms. That task calls getSystemService on the activity and then toggleSoftInput. The Timer is held only in a local variable, so onDestroy has nothing to cancel. If the user backs out or moves on before the delay passes, the task still runs on the Timer's thread against a finished activity. Because toggleSoftInput flips the keyboard state instead of forcing it shown, it can pop up or hide the keyboard on an unrelated screen. The pending task also keeps the activity reachable until it fires.

I'll store the Timer in a field, keyboardTimer, and call cancel() on it in onDestroy before ActivityHolder.removeActivity, with a null check for when showKeyboardDelayed was never called. Timer.cancel drops any scheduled task that hasn't run yet, and it's harmless if the task already ran. If showKeyboardDelayed is called more than once, only the latest Timer is tracked; I should probably check whether that can happen. A test should destroy the activity inside the 500 ms window and confirm toggleSoftInput never runs.